The venue location profile screen loads the location and then its host's details, but neither request says which thread it runs on or which thread delivers results. Both requests should run off the main thread, and the view updates should arrive on the main thread, the same way the other screens in the app handle their repository calls.

`getVenueLocation` subscribes straight to `venueRepository.getVenueLocationFromServer`. The host lookup subscribes straight to `userRepository.getUserDetail`. Neither chain sets a scheduler, yet both callbacks touch the view: `buildInitialLayout`, `buildHostDetailLayout` and `showRefreshing`. The profile, homepage and notification check-in code already use a shared helper, `withDefaultThreading` in `utilities.rx`, at the call site. That probably means threading belongs to callers now, not to the repositories. I'll append that helper to both chains rather than add `subscribeOn`/`observeOn` by hand, so the schedulers are chosen in one place. The named argument `locationId = locationId` can become positional while I'm there.

One thing to keep in mind: `convertAddressToCoordinates(app)` runs inside onNext. Once results come back on the main thread, that work runs there too, so it needs a look in case it blocks. Errors will also arrive on the main thread, which suits `ErrorHandling`. The existing comment still holds: refreshing is not turned off on error in `getVenueLocation`. A test should override the Rx schedulers with trampolines, then check that the view receives `buildInitialLayout` and later `buildHostDetailLayout`, and that `showRefreshing(false, false)` is called once the host details arrive.